On the reset-password screen, moving to the code-entry step or asking to resend the code does not start any countdown. The user gets no indication of when another code can be requested. A fresh countdown should begin each time a reset code is sent, whether on the first send or on a resend.

Today the email-submission branch launches a coroutine. It calls userRepository.sendResetCode with the entered email and then switches the state to ResetPasswordStep.STEP_2. The ResendCode action likewise launches a coroutine and calls sendResetCode again. Neither path starts a timer, so the resend countdown never runs. I want it to begin only after a code has actually been sent. So I start it inside the same coroutine, after sendResetCode returns. If the send throws, no timer runs.

The timer helper takes the view model as a receiver or scope argument. Because the call sits inside launch, I pass this@ResetPasswordViewModel explicitly rather than the coroutine's own scope. I put the call in both places rather than in a state observer on STEP_2. A resend does not change the step, so an observer would miss it.

I still need to check that starting the timer again on resend cancels any previous countdown instead of running two at once. A test should confirm that the countdown starts after the first send and restarts after ResendCode, and that only one countdown is active at a time.